In the multiple-choice question list, checkboxes do not always show the right checked state. When no question model is attached, rows get no checked state at all, so recycled rows can show a stale tick. Every row should always reflect the user's current answer.

Right now the binding code in MultipleChoiceAdapter sets each row's CheckBox text and tag, then sets isChecked only inside a questionModel?.also block. The comment there already says the checked state comes from fragment.userAnswer whether or not a saved answer exists. The state is still skipped whenever questionModel is null, though. A recycled view then keeps whatever isChecked it had for its previous row. The value being assigned never reads questionModel. It only checks whether fragment.userAnswer contains choiceModel.code, so the null guard serves no purpose.

My fix is to drop the guard and always assign isChecked from userAnswer, keeping the comment. I don't want to add an else branch that sets false, because that would wrongly uncheck choices the user has already picked in the running answer. A test should bind rows with a null questionModel and confirm that recycled rows match userAnswer, with selected codes checked and all others unchecked.